The DAO helper QueryFunction still builds against placeholder types instead of the libraries the DAO layer uses: lang.Unit, functions.Callback, sqldriver.QueryLambda and the urlcodec.UrlCodecs helper. The DAO implementations are moving onto Room's own utilities, which pass an androidx.sqlite SQLiteConnection to a Kotlin Function1. QueryFunction has to plug into that directly, so that the contacts-blocked and meeting-recording updates keep running. The byte encoder it also hosts must stop depending on UrlCodecs while producing the same percent-encoded output, with uppercase hex and optional '+' for spaces.

QueryFunction is one callback that switches on kind. Kinds 0 and 1 cast the invoke argument to QueryLambda and hand it, with the stored text and flag, to ContactsDao_Impl.runUpdateContactBlockedStatus or MeetingsDao_Impl.updateRecordingStatusTransaction. Any other kind appends one byte to a StringBuilder. It appends the byte as is when UrlCodecs.unreservedBytes or UrlCodecs.extraSafeBytes contains it, as '+' for 32 when spaceToPlus is set, and otherwise as UrlCodecs.percentEncode. The DAO classes are switching to DBUtil.performBlocking, performSuspending and FlowUtil.createFlow, so the callback must be a kotlin.jvm.functions.Function1 and the argument a SQLiteConnection. DeleteListFunction needs the same swap, and the other DAO callers probably need a look as well.

For the encoder I would rather not add another utility class. The rule is small enough to state in place: ASCII letters, digits and "-._~" pass through, and everything else becomes "%" plus two uppercase hex digits. I still need to confirm that extraSafeBytes held nothing beyond those four characters, or the output changes. Negative bytes need care. The lookup is indexOf on the byte widened to int, so a negative value never matches and falls through to encoding. The format must take byteValue & 0xff so a UTF-8 lead byte gives something like %E9 rather than a sign-extended value. Space is not in either safe set, so the '+' branch still fires when spaceToPlus is on, which keeps the existing comment about check order accurate. String.format uses the default locale, and I should check that hex digits are unaffected there.

Tests should cover several things. Kinds 0 and 1 should reach their DAO methods with the SQLiteConnection unchanged. On the encoder side: 'a', '7' and '~' should pass through; a space should become '+' or "%20" depending on spaceToPlus; '/' should become "%2F"; and a byte such as 0xE9 should become "%E9". Each byte call should return Unit.INSTANCE.